The view binding for the Lidarr add dialog resolves its child views through a project-local finder, and when a required view is missing it only writes a log entry and hands back null. Callers then carry on with a null binding and fail later, far from the cause, with a message that no longer says which view was absent. I want this binding to use the standard AndroidX view-binding lookup, like the sibling dialog bindings, and to stop at once when a required view is missing, with an error that names that view's resource ID.

Right now `LidarrAddshowDialogBinding` looks up each required child with `ChildViewFinder.find(id, rootView)` and casts the result to the field's type. There are eleven views: the image, the hint TextViews, four Spinners and the `TagsCompletionView`. The lookups sit in a labelled `missingId` block. As each ID is tried it is stored in `id`, and the first null result breaks out of the block. After the block, the code turns `id` into a readable name with `getResourceName`, passes "Missing required view with ID: " plus that name to `ErrorLog.log`, and returns null. The package these two helpers come from has a name whose purpose is unclear, which is one more reason not to depend on it.

The real problem is the null return. A layout that lacks a required view is a programming error, but here the binding call looks as if it worked, and the failure comes back later as an unrelated NullPointerException wherever the binding is first used. By then the helpful message exists only in a log. The generated-binding convention is to throw right there, with the missing ID in the exception message, and the Radarr add-movie, Sonarr-style add-show and Radarr manual-import quality bindings are moving to that same convention alongside this one.

So I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and replacing the log-and-return with `throw new NullPointerException("Missing required view with ID: " + missingId)`. The message text stays as it is. I could keep `ErrorLog` and also throw, but that would tie the class to the helper for no gain, because the exception already carries the text. I could also keep `ChildViewFinder` and change only the failure path, but then this binding would still differ from its siblings and would still rely on an unclear helper. With both helpers gone, the only new import is `androidx.viewbinding.ViewBindings`. Note that the arguments are swapped: the root view comes first and the ID second. I need to get that order right on every call. The explicit casts can stay. They are harmless, and they match this file's existing style even though the Radarr add-movie sibling drops them.

The lookup order does not change, and the block still stops at the first absence, so when several views are missing only the first one is reported. `getResourceName` is given IDs that come from `R`, so it should resolve. If a layout variant in some configuration leaves one of these views out, the app now crashes at bind time instead of later. That is the intended behaviour, but it makes checking the layouts more important.

Other code has to follow. Any caller that tested the binding result for null now has dead code, and it probably needs a look so the meaning of that check is not misread. Once the last binding stops using `ChildViewFinder` and `ErrorLog`, those helpers may have no users left. I will search for remaining references before deciding whether to remove them. The build must also pull in the viewbinding artifact that provides `ViewBindings`. The sibling bindings are moving to it as well, so the artifact is needed either way.

A test should inflate the real layout, bind it, and check that every field is non-null and of the expected type. A second case should bind a root that is missing one of these views and assert that a NullPointerException is thrown, that its message names the expected resource entry, and that when two views are missing, the one earlier in the lookup order is the one reported.